SearchFilterActivity refers to the analytics element type and to the logger in ways that do not match the rest of the app. Other activities are moving to a single form of the DaldeRioAnalytics element type, and the two "click_search … name is null" messages go through an unclear Timber method. The screen should build and log the same way as its sibling activities, with those two messages at debug level.

Right now createIntentForItem declares its log element through the nested import DaldeRioAnalytics.Element and stores what sourceFor returns. It then calls setParams with the search item's map only when both the element and the item are non-null. AlbumActivity, AlbumDialogActivity, PhotoShowActivity, ItemShowDetailActivity and UserListActivity are all switching to DaldeRioAnalytics$Element. So this file should use the same name in both its import and its local declaration. If it doesn't, it is probably the one place left pointing at the old form, and it may not resolve. I am only changing the type name. The null check on logElement and the searchItem guard stay exactly as they are, so a null item still skips setParams. Any other file that still uses the dotted form needs a look.

The two else branches in the mall-search and brand-search click handlers call Timber.b. That name is unclear and is not one of Timber's usual level methods, and PhotoShowActivity has a similar odd call that is moving to Timber.v. I am switching both calls to Timber.d and keeping the message text as it is, since these are diagnostic notes about a missing search name, not errors. I am not touching the branches that create the intent and start the activity. To check it, the class should compile against the element type. createIntentForItem should still work with a null searchItem. Each null-name branch should log at debug level and still not start an activity.